The new-group test taps contacts in the picker as soon as the list holds its three rows, before the contacts' names have loaded. A doctor would see names before choosing. The test should wait until both contacts' names are known before tapping, so it matches real use and is not flaky.

Right now the test opens the picker, checks that the ListView has three rows (the strip of picked doctors plus the two contacts), then clicks rows 1 and 2 and presses next_tv. The row names are probably filled in asynchronously through UserInfoCache. So the clicks can happen while the rows still have no names. That is not what a doctor does, and whatever later reads those names may see nothing, depending on timing.

My fix is to wait, using TestSupport.waitFor, until UserInfoCache.getInstance().getUserInfo returns non-null for both zheng and wang, and only then click. I wrap the wait in assertTrue so a timeout fails the test rather than slipping through. Waiting on the cache is better than a fixed sleep, and simpler than inspecting the row views. Only this test file changes, plus the UserInfoCache import. The test should pin down that both names are present before the selection is made.